In the bounced-checks form, the header toggles the section open or closed, but once the section is collapsed, tapping the header again does not reopen it. Collapsing should leave the section truly closed, so the next tap expands it. The same fault shows up in the other collapsible form fragments.

The header's onClick chooses a direction by visibility: it calls expand() only when mLinearLayout is GONE, and collapse() in every other case. collapse() runs a height animator down to 0, but its onAnimationEnd is empty, so the layout keeps its visibility even though it now has no height. After one collapse the panel looks closed but is not GONE. The next tap therefore calls collapse() again instead of expand(), and the section can never be reopened. The fix I want is to set mLinearLayout to GONE in onAnimationEnd, so the end state matches what the click handler checks. I would rather do this than track open or closed with a separate boolean. Visibility is already the test the click handler uses, and the other form fragments use it the same way.

The comment above the toggle says collapse() leaves visibility unchanged, so it needs rewording to match the new behavior. The sibling fragments share this pattern and need the same one-line fix, including FuturesChecks, FutureNonCheckInstallments, Installment and DelayInstallmentWithoutCheck.

I still need to check that expand() makes the layout VISIBLE before it measures the height. A tap during a running collapse is an edge case: the panel is not yet GONE, so the tap starts collapse() again. A test should pin down that expand, collapse, then one more tap leaves the panel VISIBLE and expanded.